When a song download is enqueued while another is in progress, it can end up stranded in the queue: the worker finishes, marks itself idle, and no one starts on the remaining item. All queued downloads should be processed reliably, even if they are enqueued concurrently.

Right now `enqueue` adds the account to `downloadQueue` and starts a worker thread only if `idle` is true. Neither step is guarded. At the end of its run method, the worker sets `idle = true` without checking the queue again. If an enqueue lands while a download is running, it sees `idle` as false and only appends. The worker then finishes and goes idle, and the appended entry never runs until some later enqueue happens. Two concurrent enqueues could also both see `idle` and start two workers.

I'll put the add-and-check in `enqueue` inside a `synchronized (this)` block. At the end of the worker, under the same lock, I'll set `idle` and then restart a worker if `downloadQueue` is non-empty. I prefer starting a fresh thread to looping inside run, because it fits the existing run-once structure and leaves the error path, which removes index 0, as it is. The queue's own thread safety and the `idle` field's visibility outside the lock still need a look. A test should enqueue a second account during a download and assert that both complete.